When someone taps a live room card that carries an ad entry, the dynamic feed's live room click handler does not call the same LiveAdvHelper ad-reporting step that the attention card path uses. Both entry points into a live room from the feed should handle ad entries the same way.

Today DynamicLiveRoomClickHandler looks at the room's DataRoomAdv. When getEntryMessageId() is non-zero, it calls LiveAdvHelper.Companion.handleAdvEntry(dataLiveRoomInfo, state). It does not take senderId from the entry type. Otherwise it falls back to the entry-type logic. The attention card path in DynamicCardActions is moving to LiveAdvHelper.Companion.reportRoomAdv for the same condition. This handler should use that call too, so an ad-carrying room is treated the same wherever the tap comes from.

I keep the condition, the offset default and the non-ad branch as they are, and only swap the call. The helper's API is probably being reshaped elsewhere, so I still need to check that reportRoomAdv takes the same arguments and that handleAdvEntry has no other callers. I also update the comment so it says the ad entry is reported. A test should pin down that a non-zero entry message id sends the room through reportRoomAdv and leaves senderId unset from the entry type. A zero id or a missing roomAdv should still take the entry-type path.